EventCoordinator cannot serve as the base of DashboardCoordinator because it is closed. Opening a form does not record which form is selected, so assessment state can miss it. Callers also need to read the assessment view model as a property, not only by calling a getter.

Today EventCoordinator is a final class. DashboardCoordinator is declared as an object extending it, so this does not compile. Marking the class open fixes that. showForm pushes a FormFragment for the chosen AdminForm but never stores the item. The assessment view model is built in create() when the class is AssessmentViewModel, and it probably reads selectedForm, so the view model can be built with stale or missing form data. I set selectedForm before the fragment transaction so the stored form and the fragment shown always match. I still need to check that selectedForm is declared as a mutable property of a suitable type.

Callers use both styles, getAssessmentViewModel() and a property read. This matches the property-style accessors added to the models, UserPreferences and WorkoutCoordinator. A Kotlin property named assessmentViewModel would produce a JVM getter with the same signature as the existing function, so I give its getter a distinct JVM name, assessmentViewModelValue, and have it delegate to the function, which avoids duplicating the create logic. A test should check that after showForm(item) the assessment view model is built for that item, and that DashboardCoordinator still inherits the base behaviour.